The icon pack settings screen loads the "revert icon pack" list item's icon through a project-local helper class, AppHelpers, instead of the standard Compose painter resource API. Other screens have the same habit: coroutine launches and list construction go through unclear local wrappers rather than the library functions they stand in for. Code should call the real Compose, coroutines and Kotlin collections APIs directly, so readers can see what runs and the indirection can eventually be dropped.

At the moment the revert item's icon comes from AppHelpers.painterResource(R.drawable.ic_history_alt, composer). That is the only use of AppHelpers in this file. The wrapper takes just a resource id and the composer, so whatever changed flags it passes on its own are hidden. The Compose function it imitates, PainterResources_androidKt.painterResource, also takes an int changed-flags argument. I plan to call it directly and pass 0, which means no stability information is known for the argument. This is the conservative choice and lets Compose compare the id itself. I am leaving the ListItem call alone: the title, the summary, the lambda that calls viewModel.revertIconPack(), and the trailing 8 and 454 masks. The group-closing calls after it are also untouched, so the group balance that comment warns about does not change.

The same cleanup has to happen in the sibling lambda IconPackSettingsScreenKt$IconPackSettingsScreen$1$1$1. There, AppHelpers.launch(scope, null, 0, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Those are the defaults the mask 3 selected, so behaviour stays the same. The clock settings handlers and the media control listener follow the same pattern, and SetupPages gets CollectionsKt.listOf in place of its local list helper. A test should check that the revert item still shows the history icon and that tapping it still triggers revertIconPack. After this, whether AppHelpers has any callers left still needs a look.